The resetSlider method in UsageRequestActivity takes a parameter with a misspelled, vague name, "priductValue", which hides what the value is. It should carry a clear, correctly spelled name so readers know it identifies a product. This is part of a wider readability cleanup.

Today resetSlider checks useSlider(screenType). If the screen uses a slider, it passes its third argument to ProductDataManager.getMinStep and ProductDataManager.getPrecision, then calls setPlusButtons and reset on the slider. The argument is only ever used as the product key for those two lookups, so it is probably a product id. The name "priductValue" is a typo, and "Value" suggests a quantity instead of an identifier.

I am renaming the parameter to productId and updating both uses inside the method. Behaviour does not change, because Java parameter names do not affect callers or overriding subclasses. The method is protected, so a subclass could override it, but the signature stays the same. No test needs new behaviour pinned. The existing slider tests should still pass, and the build should compile. I rename nearby unclear locals elsewhere in the same way, without changing any logic.